In TextChatActivityTest, the send helper sometimes taps the send button too soon after the previous tap. The button accepts only one tap a second, so that tap is dropped and the wait for the message never ends. Consecutive sends in the chat tests need to go through every time.

The send helper sleeps until at least 1001 ms have passed since lastTap, then records lastTap. Only after recording it does it set the text in message_edit and click send_button. The button's one-tap-a-second guard probably measures from the moment the click is handled, not from the moment the helper recorded lastTap. Setting the text and performing the click take time, so the real click lands later than lastTap says. The next send then waits from a time that is too early. Its click can fall inside the button's window, the button ignores it, and waitFor spins looking for a message that was never sent.

The fix is to record lastTap right after performClick returns, so the gap is measured from the actual tap. Padding the sleep beyond 1001 ms would only hide the timing error. A test that sends several messages in a row should show that each one arrives and is no longer sending.